The projective binary-field point class in app.core still works directly with BouncyCastle's ECFieldElement everywhere: its constructors, its overridden getYCoord, and every local variable in doubling, addition, negation and twicePlus. The rest of our core code works with our own FieldElement type, so this class stands out and ties its public signatures to the library type. It should be expressed entirely in terms of FieldElement, with no direct dependency on the library field type. Point arithmetic must give exactly the same results as before.

The class extends ECPoint.AbstractF2m and implements λ-projective arithmetic over a binary field. Its two constructors forward x, y and optionally a zs array to the superclass. getCompressionYTilde and getYCoord recover affine information, with getYCoord computing L = (Y + X)·X and dividing by Z when Z is not one. negate adds Z to Y, and twice, twicePlus and add follow the usual λ-projective formulas. Every one of these declares its coordinates and temporaries as ECFieldElement, so the class imports org.bouncycastle.math.ec.ECFieldElement and uses it in its public constructor signatures and in the return type of getYCoord.

The problem is consistency, not correctness. The package already has its own FieldElement, and this class is the odd one out. Callers who construct these points have to hold library field elements, and anyone reading the arithmetic has to keep two field types in mind. I want the constructors, the getYCoord override and all internal variables, including the freshly built zs arrays, to use FieldElement. Once that is done the ECFieldElement import has no users and can go, leaving ECConstants, ECCurve and ECPoint as the only BouncyCastle imports.

I am doing this as a plain type substitution rather than adding conversion calls at the boundaries, such as wrapping what getRawXCoord, getZCoord or curve.getB returns. Conversions would scatter allocation and noise through formulas that are already dense, and would risk changing results if a conversion were lossy. A straight rename keeps every expression, every branch and every comment identical, so the review reduces to checking types. This only works if FieldElement fits where ECFieldElement is used today. Values still flow in from the superclass's x, y and zs fields, from getRawXCoord, getRawYCoord, getZCoord(0), getXCoord and getYCoord on other points, and from curve.getB().sqrt(). The super(curve, x, y, zs) calls have to accept FieldElement, and the getYCoord override needs a compatible return type. I still need to check how FieldElement relates to ECFieldElement, probably as a subtype or via an equivalent arrangement, because these assignments and the override depend on it.

The special cases must behave exactly as before. A point with X == 0 is (0, sqrt(b)) stored with its real y: getYCoord returns it unchanged, negate returns this, and twice returns infinity. When TZ1 or T6 is zero, or when X3 comes out zero, the code builds a new point in affine form with curve.getB().sqrt(). In add, when X2 is zero the code normalizes this point and works from its affine coordinates with Z3 equal to one. The Z1IsOne and Z2IsOne shortcuts reuse Y1, X1 or Z1 instead of multiplying. None of this logic changes. Only the declared types do, so the branches still line up with the same conditions.

Nothing else in the project should need editing for this, apart from confirming that FieldElement provides every operation used here: add, addOne, multiply, square, divide, sqrt, squarePlusProduct, multiplyPlusProduct, isZero and isOne. If code that constructs these points passes ECFieldElement arguments, it probably still compiles only if the types are compatible, and I should check that too.

A test should pin down that the arithmetic is unchanged. For a standard binary curve, it should compare twice, add, twicePlus, negate and getYCoord against BouncyCastle's own F2m λ-projective point for random points and for scalar multiples. It should include the X == 0 point, adding a point to its negative, adding a point to itself, and operands with Z not equal to one. Normalized affine x and y must match exactly.